The editor looks up its localized text in two different places. The main menu and its sub-menus use one class, and the settings screens use another. This makes it easy for a message number to show different text on different screens. Because menus recognise their own entries by comparing that text, a mismatch would silently break navigation. I want every screen, including the main menu, to take its messages and the path of the bundled resource from one shared source. Other startup code also needs a simple way to ask whether the main menu is ready to handle commands.

Right now the menu class builds each list from `Logger.getString(n)`: the main menu, the page list, the "new" menu and the recent-files menu. It also fetches the bundled resource through `Logger.resourcePath` in `loadResource`. Meanwhile `SettingsScreen` draws its entries from `Localization.getString(n)` and asks `Localization` for the language names. So two separate lookups serve the same numbered message table. `commandAction` works out which screen it is on by comparing `l.getTitle()` with a message, such as 54 for the page list or 46 for recent files. It works out which main-menu entry was picked by comparing the selected text with message 39 and messages 46 to 51 and 53. If building and comparing ever used different lookups, or if the lookups disagreed, a selection would match nothing and do nothing.

The fix is to route everything through a single `Strings` class: `Strings.getMessage(n)` for text and `Strings.resourcePath` for the resource. I am doing this file in step with `SettingsScreen` and the new settings and prompt screens, which already use `Strings.getMessage`. I could keep `Logger` as a thin wrapper around `Strings`, but that would leave two names for the same thing and invite the drift again. Replacing every call site is mechanical, and the code that matches titles and entries stays simple: each message is built and compared through the same call. I will update the comment that says "all of these Logger strings must therefore be distinct" so it refers to `Strings` messages. The requirement itself still holds. Messages 39, 46 to 51, 53 and 54 must stay mutually distinct, and none of those checked as list titles may equal "TextEditor", or the title checks would clash.

I am also adding a static `getState()` that returns whether `listener` is non-null. Every list here calls `setCommandListener(listener)`, so a list built before the listener exists would ignore its commands. Other code, probably the startup path that may wait behind a prompt screen before initialising the editor, needs to ask whether the menu can take commands before showing it. Exposing `listener` directly would let callers overwrite it. A boolean query is the smaller surface.

The edge cases are mostly about consistent text. `temp.equals(...)` and `title.equals(...)` depend only on string content, not identity, so it does not matter whether `Strings.getMessage` caches its results. What matters is that it gives the same content for a given number for as long as a list is on screen. If the language can change while a list is showing, that list becomes stale. This is probably acceptable because the main menu is rebuilt on every return to it, but it still needs a look. Message 55, the placeholder for untitled pages, and 14, the Back label, are never compared, so they carry no distinctness constraint.

Beyond this file, `Strings` must really provide `getMessage`, `resourcePath` and `getLanguageNames`. Any remaining `Logger.getString` or `Localization.getString` callers elsewhere have to move too. Once none are left, I should remove or slim down whatever those classes held so the project does not keep two tables. The `MultiME.getResourceAsStream(getClass(), ..., "ce")` call keeps its arguments apart from the path source.

A test should check that each main-menu entry, when selected, reaches its action: exit, about alert, settings, open, new, page list, recent and load resource. It should also check that the page-list, new and recent screens are recognised by title, so Back returns to the main menu. `getState()` should report false before the menu's listener is set and true afterwards. `loadResource` should open the resource named by `Strings.resourcePath`, and should fall back to the main menu when that fails.